Tapping a series in search results must keep opening its video with the current search keyword and page recorded. The search screen and its view model now expose these under different names, so the click handler no longer matches them and needs updating.

Right now SearchSeriesClick builds a SEARCH Page and fills its attachment. It reads the keyword through owner.getViewModel() cast to SearchViewModel, then query.current(), and reads "search_cat" from pager.value. The fragment now exposes viewModel as a property, and the view model holds the query in queryHolder (read with get()) and the page in pageNumber. So the handler has to read through those names. I keep the behaviour the same: the keyword still goes through orEmpty(), so a missing query is stored as an empty string and the key is always there, as the existing comment says. The category is still the page value turned into a string.

I am only renaming the accessors, not restructuring the handler. I keep the cast to SearchViewModel and the !! on attachment. Other callers of the old names probably need the same update, and I still need to check them. A test should check that opening a series with no query stores an empty "search_keyword", and that "search_cat" matches the current page value.